When a file download fails partway, the empty or partial file stays on disk under the real file name. On the next attempt the screen sees that the file exists and opens it instead of downloading it again, so the user is stuck with a broken file. A failed download should leave no file behind, so a retry actually fetches it.

Right now the download routine assigns `target` to `file`, calls `createNewFile()`, then connects and writes through a `FileOutputStream`. Any failure after the file is created leaves a zero-length or partial file. The runnable in the list screen checks `haha.exists()` first and opens whatever is there without downloading. So one failed download poisons every later attempt. The fix is to delete `haha` in the branch where the result maps to `DOWNLOAD_ERROR`, and to update the comment above the exists check to match. I could instead download to a temp name and rename on success, but that means a bigger change in the download code. Deleting on error stays local to the caller. I also have the download code create and stream to `target` directly, rather than through the shared `file` field, so it doesn't rely on that field's state.

Edge cases. A partial file left over from a run before this fix is still treated as complete; only new failures get cleaned up. If the app dies mid-download, the error branch never runs, so the partial file still remains. It's also probably worth checking that the `file` field isn't used elsewhere with a different target. A test should simulate a connection failure after the file is created and check that the file is gone and that the next attempt downloads again instead of opening it.